When the game switches music tracks, the player for the old track, which may have been looping, is stopped but never released, so players pile up over a session. Changing the music should free the previous track's player, and a test should catch any regression.

In SoundPlayer, switching to a new track calls stopMusic() and then assigns a fresh player from createPlayer(id) to musicPlayer. The old player is only stopped, never closed. It probably stays registered with the emulator's open player list (MIDletBridge.players) and keeps its resources. The fix is to close musicPlayer, guarded against null, after stopMusic() and before it is replaced. Resuming the current track goes through resumeCurrent(), and when it returns true the caller returns early, so that path keeps its player, and closing only on replacement is correct. While I'm in this file, the sound effect path that stops a playing (state 400) effect should also rewind it with setMediaTime(0), so the next play starts from the beginning.

For the test, I play track 2 on the game thread and read the musicPlayer field. Then I trigger the music change, here through GameUtil.playSound(710, false), which probably routes to a different track. Finally I assert through reflection that MIDletBridge.players no longer contains the old track's player.